Two display problems in the cost list. A cost description containing characters such as "<" or "&" shows up garbled or partly missing, because the text is treated as markup instead of being shown as the user typed it. Separately, when rows scroll and get reused, an uploaded entry can lose its date. Both should always display correctly.

In getView the adapter takes pd.getCostDes() into sText1 and, when getHavePic() is "1", builds an image tag whose src the image getter turns back into a drawable. So the string is probably rendered through Html.fromHtml, which means the user's description is parsed as markup. I want to escape only the user's text with TextUtils.htmlEncode before any tag is added, so the generated image tag still works. The alternative of dropping HTML rendering would lose the inline image. Since htmlEncode needs a non-null string, I wrap the value in String.valueOf. That turns a null description into the literal "null", so I should check whether getCostDes can return null. A test should show that "a<b & c" appears exactly as typed, with and without the picture icon.

For the second problem, the else branch for uploaded rows hides iv_xuchuan and tv_sign but never sets tv_notice_date. A recycled view that some other branch hid keeps its hidden date. I make it visible explicitly in that branch and update the comment. I still need to check which other branch hides the date. A test should scroll a list that mixes both kinds of rows and confirm every uploaded row shows its date.